The test helper that reads the texts of dialogs open over an activity calls into the app's Host class for its view-walking logic. That makes a test-only need part of the production API: Host has to keep a public static method just so tests can reach it. The test side should gather dialog texts by itself, so Host's helper can become private again. What tests report must not change.

Today Device.dialogTexts loops over the dialogs shown over the activity and passes each decor view to Host.collect. That static method is public and documented as adding the texts a view and its children show, in drawing order. It stays public only for this test caller. It skips views that are not shown or have no global visible rect. It records non-empty TextView text and recurses into ViewGroup children. I want Host.collect made private, so the test needs its own copy of that walk.

I could leave it public, or expose a package-private hook, but either way production code keeps serving the tests. A small private static collect in Device is simpler and keeps the test helper independent of Host's internals. It needs imports for Rect and ViewGroup. The logic must match exactly: the same isShown and getGlobalVisibleRect guard, the same non-empty check, and the same child order. If it differs, dialog assertions could start seeing hidden or empty views. Anything else that calls Host.collect from outside Host still needs checking, because making it private will break such callers at compile time. The existing dialog tests should keep passing unchanged. Ideally one would pin down that a hidden TextView inside a dialog is left out.